A scan that is stopped soon after it starts does not always stop. If stopScan runs before a background task has actually begun, that task still starts and then loops forever. A quick second startScan can also launch a duplicate task. Stopping a scan should end every task, whether or not it has started. Starting twice should never leave two copies of the same loop running.

Right now each of MulticastReceiveTask, UnicastReceiveTask and SendSsdpTask sets its own flag (multicasting, unicasting, sending) at the top of run(). startScan only looks at those flags before submitting the task through AsyncManager.runInBackground. That leaves a window between submission and the moment the task first runs. If stopScan clears the flags in that window, the task later sets its flag back to true and keeps receiving or sending with nobody left to stop it. The same window means a second startScan sees the flag still false and submits another task. The flags are also plain booleans that are written on one thread and read on another, so a loop may never see stopScan's write.

I will set each flag in startScan just before its task is submitted, and drop the assignment from the start of each run(). The loops then only read the flag, so a stop that lands before a task begins makes it fall straight out of its while loop. I will make all three fields volatile so the write in stopScan reaches the looping threads. I considered relying on cancelling the futures, but the flag is what the loops actually check.

Tasks still clear their own flag when they exit, so a later startScan can restart them. A test should check two things. First, stopScan called right after startScan leaves no loop running. Second, startScan called twice in a row submits each task only once.